Nothing checks what happens when the "load more" footer of the list is tapped a second time while a load is already running. Each extra tap should not start another load. Otherwise the same page could be fetched twice. This guarantee should be pinned by a test.

XListViewTest already counts calls to the load listener in `loads`. It checks load-more through the drag gesture, including that a second drag after `stopLoadMore` raises the count to 2. The other way to trigger loading is tapping the footer, and that path has no test. The risk is a second tap firing while the first load is still in flight.

I enable pull-load with `setPullLoadEnable(true)` and idle the main looper so the footer is attached and laid out. I then take the list's last child as the footer. That assumption only holds while the test adapter has few enough items that the footer stays on screen, so I still need to check the adapter setup. To tap, I use the shared `Drive.tap` helper rather than building a second pair of MotionEvents by hand. That keeps the test close to a real click.

The test taps twice without calling `stopLoadMore` in between and asserts that `loads` is exactly 1. The only other file change is the imports for View and Drive. If the assertion fails, the footer's click handling needs a look to see whether it respects the loading state.